Analytics calls across the scanner screens are inconsistent. The same events object is reached through several aliases (instance, INSTANCE, events, fileActions), and events are sent through two entry points on EventTracker, logEvent and track, that do exactly the same thing. I want every caller to use one accessor and one logging method, so there is a single way to record an event and nothing redundant to maintain.

In this activity the file action handlers (move to, copy to, rename, new folder, delete) each call EventTracker.track with an event name from AnalyticsEvents.fileActions. Both pieces are duplicates. track only forwards to Analytics.logEvent, the same as logEvent does. fileActions is one of four static fields on AnalyticsEvents that all point to the same object. The thumbnail adapter reaches the events through instance, and the landing screen goes through events with track. I am keeping INSTANCE and logEvent and dropping the rest. The other names look like the accumulated ones, and logEvent is the plainer description of what the method does.

Here I switch the five handlers to EventTracker.logEvent(this, AnalyticsEvents.INSTANCE.x()). The event strings do not change, so analytics output should stay the same. The same update has to go into the landing activity and the thumbnail adapter before the aliases and track are deleted. I also still need to search the rest of the project for remaining uses of track, events, fileActions or instance. A successful build is the main check. A test could also confirm that each handler still records the same event name as before.